The bitmap decoder opens a file stream for each image it decodes and never closes it, so file handles leak every time a bitmap is loaded from a path. Each decode should release its stream once it finishes, whether or not the decode succeeds.

Right now decodeFile wraps a new FileInputStream in a BufferedInputStream and passes it straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The handle is only freed when the garbage collector finalizes the object. In an app that decodes many images, that can exhaust file descriptors. The only thing caught is FileNotFoundException, for a missing file.

I'll open the buffered stream in a try-with-resources block, so it closes on every path, including when decoding throws. Closing it also closes the underlying FileInputStream. close() can throw IOException, so I need a separate catch for it. I'll log it the same way as the missing-file case and return whatever the decode produced. FileNotFoundException is a subclass of IOException, so its catch has to come first, or I could merge the two. I'm keeping them separate to match the current style. A test should check that decoding a valid file still returns a bitmap, that a missing path returns null, and ideally that the stream is closed afterwards.